The splash screen's internet reachability check opens an HTTP connection to probe connectivity but never releases it, so each check leaves a connection behind. The connection should always be released after the check, whether it succeeds, returns a mismatch, or throws.

The check first calls isNetworkAvailable(con). When that passes, it opens an HttpURLConnection to the generate_204 endpoint, sets the User-Agent and "Connection: close" headers and a 1500 ms connect timeout, and returns true only when the response code is 204 and the content length is 0. The connection object is never disconnected. "Connection: close" asks the server to drop the socket, but the client-side HttpURLConnection and its resources stay alive until garbage collection. That matters most when the check runs repeatedly or when connect or getResponseCode throws.

I'm wrapping everything after openConnection in a try/finally and calling urlc.disconnect() in the finally block. That way every exit path releases the connection: the normal return, a failed comparison, and any IOException. The outer try and its catch stay as they are, so the method's behavior and return value don't change. Moving the disconnect into the existing catch would miss the success path, which is why a finally block is the right spot. A test should check that disconnect is called both when the check succeeds and when connect throws.